When a console call fails but the calling code has already told the user what went wrong, the error box still appears, showing a generic "unknown error" message. The user should see only the caller's own message. A failure that carries a real exception should still show its error box.

Today BaseAsyncCallback.onFailure(caught, closeListener) treats a null Throwable the same as an exception with an empty message. It maps both to constants.unknownError() and shows the error box. Some callers probably report a problem themselves and then pass null to finish the callback. Those users get a second, meaningless "unknown error" box on top of the real message. Null is the natural marker here because no real failure arrives without a Throwable. So I will return early when caught is null. An exception whose message is null or blank keeps the unknownError fallback.

I choose an early return over keeping the null check inside the message expression. That check exists only to turn null into the unknown-error text, which is exactly the behaviour I want to stop. The class Javadoc also needs updating so subclasses know that a null failure is silent. A test should pin down two things. A null failure shows no box. A failure with a real but blank message still shows the unknown-error box.